The activities still look up their user-facing strings through the separate `app.res.StringRes` holder, not through the generated Android resources class. That leaves two parallel ways of naming the same string resources, and every screen must import and stay in step with that holder. The move-shooter-to-squad screen, the shooter lists, the stage list and others should all refer to strings the standard Android way. The aim is one source of truth for string resource IDs while every title, menu label, dialog and toast keeps showing exactly the same text.

Right now `ActivityMoveShooterToSquad` imports `app.res.StringRes` and takes every string ID from it. That covers the action bar title built from `move_to_squad_title` plus the excluded squad number, the search menu item and its hint, the move confirmation dialog with its title, message and yes/no buttons, the save-failure toast, and the squad label added to each row of the list. The other resource holders, `DrawableIds`, `LayoutRes` and `ViewIds`, stay as they are.

The need is consistency. `StringRes` probably just mirrors what Android already generates in `R.string`, so keeping it means every new string has to be registered twice or referenced through an extra layer. I want the activities to use `R.string` directly. Then the `StringRes` import can go, and once no caller is left, the holder itself can probably be deleted.

I'm keeping this narrow: only string references change. I could fold drawables, layouts and view IDs into `R` while I'm in the file, but that is a separate and wider move, and mixing the two would make this harder to review. So `DrawableIds.ic_magnify` and the `ViewIds` and `LayoutRes` imports stay exactly as they are. Each call site keeps its shape as well. `getString` with format arguments, `menu.add`, `setTitle` and `setNegativeButton`/`setPositiveButton` all take an int resource ID, so replacing `StringRes.x` with `R.string.x` changes no call signature. The format arguments are untouched, for example `Integer.toString(squadToExclude)` and the shooter label.

The first edge case is whether `R` resolves in this file. I still need to check that the activity's package matches the app's namespace, or that an explicit import of the generated `R` is needed. The second is that every name used, such as `move_to_squad_conf_msg`, `shooter_list_squad_label`, `error_save_match`, `dialogs_yes` and `dialogs_no`, must exist as a string resource under the same name. If `StringRes` held any constant that is not a plain alias, this would be the place it breaks. In the other activities, `ActivityShooterList` returns `R.string.shooter_list_no_division` and similar IDs as header IDs in a sticky-list adapter. Those stay int IDs used as header keys, so the behaviour there should be unchanged as long as the values stay distinct from the name hash codes, just as before.

The same swap applies across the whole project. `ActivityScoresShootersList`, `ActivityStageList` and `ActivityShooterList` each drop their `StringRes` import and use `R.string` for titles, subtitles, menu items, dialogs and toasts. The `Dialogs.showMessageDialog` call in the stage list passes `R.string.dialogs_cancel` and `R.string.dialogs_ok` as int arguments. Any remaining file that references `StringRes` has to be updated before the holder can go.

The main test is that the app compiles with no `StringRes` references left. Beyond that, a test or manual check should confirm the move-to-squad screen title still shows the excluded squad number, and that the confirmation dialog message shows the shooter label and squad. It should also confirm the save-failure toast still includes the exception text, and that the search menu item and hint read the same as before.